In MainActivity, the header that shows pregnancy progress as weeks and days builds its text from a local variable named `num`. The name does not say what the value is, which makes the calculation harder to read and check. The variable should have a descriptive name. What the header displays must not change.

The method takes the expected due date, converts it to days elapsed, and stores that count in `week`, which is really a day count. It then splits the count with integer division and modulo into `num` and `day`, and passes both to `headerManager.title` together with the localized week and day unit strings. The nearby comment gives 180 days as 25 weeks and 5 days. That example shows `num` holds whole weeks, but the name hides this.

I'll rename `num` to `weeks`, a purely local change. I'm not also renaming `week`, even though that name is misleading too. It is probably a field used in other parts of the class, so renaming it needs a separate look. The arithmetic and the title format stay exactly as they are. A test could check that 180 elapsed days still produce a title of 25 weeks and 5 days.